In the share-time descending branch of UserStatusComparator, the two parsed share times are held in variables named a0 and a1. These names say nothing about what they hold and are easy to confuse with arg0 and arg1. Rename them to something descriptive, with sort behaviour left exactly as it is.

Under ORDER_SHARETIME_DESC, the comparator parses each UserStatusDBean's shareTime into a long. Each parse sits in its own try block, and an empty or non-numeric value stays at 0. It then sets ascending to 1 when the first time is smaller and to -1 when it is larger, so newer times come first. The locals holding the parsed values are called a0 and a1. Right next to arg0 and arg1, that reads like a typo and hides the fact that these are timestamps.

I'm renaming them to time0 and time1 inside that branch only. The parsing, the fallback to 0, the strict less-than and greater-than comparisons and the 1, -1, 0 results all stay the same, so ordering cannot change. The variables are local to the branch, so nothing else in the file or project refers to them. An existing comparator test, if there is one, should still pass unchanged. The cases worth pinning down are that a larger shareTime sorts first and that an empty or unparseable shareTime sorts after any positive time.